On the team pool screens, toggling the "other pool" checkbox does nothing to the list that is already loaded. The data only refreshes when the team changes. Flipping the checkbox should reload the pool data right away, so the shown pools match the user's choice.

Right now TeamPoolViewModel observes only teamId. In onCreateCallback it registers teamIdObserver, which calls fetch(), and in onDestroyCallback it removes it. otherPoolChecked is a LiveData<Boolean> that the view model has, but nothing listens to it. Changing it therefore never triggers a fetch, and the screen keeps showing the old result. I'm adding a second observer on otherPoolChecked, registered and removed beside the teamId one, so the lifecycle handling stays symmetric and nothing leaks. I'm not folding both sources into a MediatorLiveData, because two plain observers are simpler.

One edge case: observeForever fires straight away with the current value. The teamId observer already fetches on registration, so an unconditional fetch here would send a duplicate request. I guard on data != null so the checkbox only refetches once an initial load has happened. I should probably check that fetch() reads otherPoolChecked when it builds the request. A test should flip the checkbox after the first load and assert a second fetch whose result reflects the new flag, with no extra fetch at startup.